The player manager crashes with a NullPointerException when the danmu (bullet comment) controller is absent. Many player events, such as start, pause, resume, completion, first frame, seek, full-screen toggles, retry and the danmu setting changes, try to forward to the danmu controller's view callback. They do this without first checking that the controller exists. A player used without danmu, or one whose controller is not yet or no longer set, should still deliver these events to its other listeners and keep playing. The missing danmu forward should simply be skipped instead of taking the app down.

Right now every place in SMediaPlayerManager that forwards an event to the danmu side calls mTCVodDanmuController.getPlayerViewCallback() and compares the result to null. If that is non-null, it invokes the matching method: onStart, onPause, onResume, onEnd, onShowFirstFrame, seekTo, onFullScreenClick, onBackOnFullScreenClick, onDanmuSendClick, playRetry, showDanmu, and the speed, line count, alpha and text size callbacks. The comment above the speed callback says this check guards every forward. It guards only the callback, though, never the controller itself.

That gap is the cause. When mTCVodDanmuController is null, the very first dereference throws. That can happen when the player is used without danmu, before the controller is attached, or after it has been torn down. Where the danmu forward comes after other listeners, those listeners have already run and the exception then escapes. This is the case in completion, first frame, seek, the full-screen clicks and the danmu send click. Where it comes first, it stops the later mControllerClickListener notification outright. This is the case in callbackStart, callbackPause, callbackResume and callbackPlayRetry. Either way the exception probably unwinds into the player's event dispatch and crashes the app.

The fix I want is the smallest one that matches the existing style: extend each existing condition so it also requires mTCVodDanmuController to be non-null, short-circuiting before getPlayerViewCallback is called. I considered pulling the check into a single helper that returns the callback or null, since the same expression appears more than a dozen times. That would be tidier. But it changes the shape of every call site and introduces a new name, for a change whose only job is to stop the crash. I also considered guaranteeing the controller is always constructed. That depends on construction and release paths in code I would still need to check, and it would force danmu setup on players that don't want it. Keeping the guard inline at each forward keeps the behavior obvious and matches the comment that one check guards every forward.

One edge case is the order of notifications. I am not moving anything. Methods that notify mControllerClickListener, mCompletionListener or onVideoFirstFrameListener first keep doing so, and the methods that forward to danmu first keep that order. Only the null-controller path changes, from throwing to skipping. Another is that the field could be cleared on another thread between the null check and the second getPlayerViewCallback call. That race also exists today for the callback itself. Fixing it would mean reading into a local, and I leave that alone here. The danmu settings callbacks live in an inner class and read the same outer field, so they need the same guard.

I should still look over the rest of the file for any other direct dereference of mTCVodDanmuController outside these forwarding helpers. That includes setup, release and any danmu sending path tied to DanmuSendListener, since a null controller there would crash just the same. I can only be sure the crash is gone if those are covered too.

A test should build the manager with no danmu controller and drive each event: start, pause, resume, completion, first frame, seek, full-screen and back, danmu send click, retry, and each danmu setting change. It should assert that no exception is thrown. It should also assert that mock listeners like mControllerClickListener and mCompletionListener still receive their calls. A second case, with a controller whose view callback is set, should confirm the danmu callbacks still fire as before.